Two comments in NoviceScreensTest point to source locations with file names carrying a stray ".2" (OverlayAdDialog.2.kt, BaseBindingFragment.2.kt). The files they mean are OverlayAdDialog.kt and BaseBindingFragment.kt. The wrong names make the test's justification hard to trace, so the comments should name the real files.

The test explains its setup by pointing at production code. It says OverlayAdDialog starts AdLoadActivity at line 200 when the reward ad fails. It also says the home page shows the first task when it comes back, at app/ads4/BaseBindingFragment line 189. Both references use a ".2.kt" suffix, while the comment itself names TransparentProgressDialog.kt with no such suffix. The suffix is probably a naming slip. Anyone following the reference would look for a file that doesn't match the class.

The fix is to drop ".2" and keep the line numbers and wording as they are. Nothing executable changes: the startActivityForResult call and the FirstTaskManager.isEnabled assertion stay the same. I still need to confirm that OverlayAdDialog.kt:200 and BaseBindingFragment.kt:189 are the lines described, and search the other tests for the same suffix. No new test is needed because only comments change.